The local variables in the symbols database helper carry misspelled or misleading names, which makes the class harder to read and review. In the asset-copy routine the streams are called "OutututDatabase" and "inputPutDatabase", and the byte count is just "temp". The delete routine spells its file "databasetFile". The query in the subparent lookup is "selectQuerry", and its result list is "static_parent". Behaviour is fine; this is purely a readability cleanup. The code should read cleanly with correctly spelled, descriptive names and no change in behaviour.

Right now `copyDatabaseFromAssets` opens the "symbols" asset and writes it to `databasePath` in 1024-byte chunks. It keeps looping while `read` returns more than zero, then closes the input, flushes the output and closes it. `deleteDatabaseFile` removes the file if it exists and prints "delete database file.". `getSubparents` runs "SELECT  * FROM subparent", turns each row into a `Subparent` from columns 0 and 1, and closes the cursor. None of that is wrong. The problem is only the names: typos like "OutututDatabase", "inputPut", "databaset" and "Querry", a vague `temp` for the read length, and `static_parent`, which sounds like a static field or a single parent when it is really a local list of subparents.

I am limiting this to renaming locals inside these three methods: `output`/`input`, `length`, `databaseFile`, `selectQuery` and `subparents`. Every name is local, so nothing outside the methods can refer to them. No other file or signature has to change. I am deliberately not reworking the stream handling. Try-with-resources or closing in a finally block would change behaviour when an exception is thrown, and that belongs in its own change. I also leave the SQL string untouched, double space included, so the query stays byte-for-byte identical.

The risk is missing one use of a renamed variable, but the compiler will catch that. No new test is strictly needed. An existing check that the asset copy produces a readable database, and that `getSubparents` returns the expected rows, would confirm behaviour is unchanged.